Several Robolectric test classes each carry a private copy of the same "poll until a condition holds, pumping the main looper in between" helper. The copies differ slightly in how they run a frame, and the settings test still toggles choreographer pausing that its own comment credits to the shared base class. The waiting logic should live in one place on the shared test base, so that every test waits for async work (toasts, web pages, database callbacks, finishing activities) the same way, and a fix to that waiting applies everywhere.

Right now SettingsTest has two private static helpers at the bottom. `frame()` unpauses `ShadowChoreographer`, idles the main looper for 20 ms, and pauses it again. Its comment says AppTestCase pauses frames and that a layout request then holds the main queue until a frame runs. `until(Callable<Boolean>)` sets a deadline 15000 ms from now. It loops while the condition is false, asserts "timed out waiting" once the deadline passes, calls `frame()` and sleeps 20 ms. Every asynchronous step in the class goes through `until`: the feedback activity finishing, the "已是最新版本" toast, the token starting with "g" after logout, the web view's HTML arriving, and the `SqlDataBase` callback in `webRows`.

OrdersTest and AccountPagesTest carry the same kind of scaffolding. Each imports `Looper`, `ShadowChoreographer`, `Duration` and `Callable` for its own `until`, and each has a `page(...)` helper as well. AppTestCase already has a private `frame()` that only idles the main looper for 20 ms and does not touch the choreographer. So the local copy in SettingsTest no longer matches the base class it describes. That drift is the real problem: the copies can behave differently, and a tweak to one doesn't reach the others.

I'll move the polling loop into AppTestCase as a shared `waitFor(Callable<Boolean>)`. I'll also make the base `frame()` public, with a short doc comment that it moves the clock on by one frame and runs what is due, so subclasses can still step a single frame if they need to. SettingsTest then drops its `frame()` and `until()` and calls `waitFor` at each of the five sites. Its arguments stay the same method references and lambdas, so only the name changes at the call sites. The now-unused imports go with the helpers: `Looper`, `ShadowChoreographer`, `Duration` and `Callable`. The trailing blank lines left behind are harmless. OrdersTest and AccountPagesTest get the same treatment, and their `page` helper becomes a shared `loadPage`.

I don't want to keep per-class helpers that just delegate to the base. That still leaves several names for one behaviour. I also don't want to keep the choreographer toggle inside the shared loop. Since the base `frame()` doesn't pause the choreographer, the unpause/pause dance is probably dead weight. If some layout turns out to stall the queue, it should be fixed once in the base. I'll still check that nothing else in the suite relies on frames being paused between polls.

The edge cases are in timing. The shared `waitFor` needs a bounded deadline with a clear failure message, on the order of the old 15-second budget. It also has to pump the looper on every iteration, not just sleep, because conditions like `feedback::isFinishing` or the toast text only change once main-thread work has run. Some conditions depend on background threads, such as the web HTML or the database callback, so a small real sleep between iterations still matters. The AccountPagesTest case that waits on wall-clock time is one to watch: it only passes if `waitFor` actually lets real time elapse. The logout check, where `set.isFinishing()` is asserted directly and then `waitFor` polls for the token, shouldn't change in meaning.

For verification, the existing tests are the pin. The SettingsTest flows covering feedback, about, update check, logout, the TllClient info pages and the web rows should pass unchanged through the shared helper. A condition that never becomes true should still fail with a timeout rather than hang.